Some local names in the renderer code don't match their meaning or the project's Java naming style. One background stream uses snake_case, and the `setOnDraw` parameter is misleadingly named `l2dRender`. Tidy these names so the code reads consistently, with no change in behaviour.

In `setupBackground`, the stream returned by `delegate.getAssetBg()` is held in a local called `bg_png`. That snake_case name stands out in otherwise camelCase Java. The setter `setOnDraw` takes an `OnDraw` but names the parameter `l2dRender`. That suggests a renderer object and not the draw callback stored in `mOnDraw`. I'll rename them to `bgPng` and `onDraw`. Both are purely local, so callers and the public signature's type are untouched. This is part of a broader naming cleanup. The same `bg_png` pattern appears in `MyRender`, and the engine's `mShaderRender` field in `LiveWallPaperService` is being renamed to `mRender` too.

Renaming the parameter to `onDraw` doesn't shadow anything, because the field is `mOnDraw`, so the assignment stays unambiguous. I'm not touching the `synchronized` modifier, the draw/UV rects, or the `Log.i` call.

There is no behaviour to test here. Compilation plus the existing tests passing is enough. The reflection-based test that reads the engine field by name does need its string updated to `mRender`.